Mobs never adapt to how players fight them. Melee attacks get recorded, but nothing ever triggers an adaptation check on the mob that was hit. Ranged attacks from a player's arrows or other projectiles are not recorded at all. Skeleton-family variants are also missed by the skeleton adaptation toggle. Mobs should react to both melee and ranged attacks, and the skeleton setting should cover every skeleton kind.

In CombatEventHandler, the attack callback records a melee hit via `tracker.recordAttack(serverPlayer, target, source)` and returns PASS, but it never asks the adaptation manager to act. The damage hook only records shield blocks and always returns true. A projectile hit therefore leaves no trace, even when a player fired it. So I'll call `AdaptiveMobs.getAdaptationManager().tryAdapt(mob, serverPlayer)` after recording melee, guarded by `target instanceof Mob`, because targets can be any entity. In the damage hook, I'll treat a hit as ranged when the direct source (`m_7640_`) is a `Projectile` and the causing entity (`m_7639_`) is a `ServerPlayer`. For that case I'll record the attack with the shooter and call `tryAdapt` if the victim is a Mob. The hook still returns true, so damage is never cancelled.

The damage hook also runs for melee. Melee has no projectile as the direct source, so it shouldn't be recorded twice. That is worth a test, along with projectiles from non-players (such as skeleton arrows), which must not count. Separately, AdaptationManager's enable check tests `Skeleton` only. I'll widen it to `AbstractSkeleton` so strays and wither skeletons probably fall under the skeleton toggle too. Tests should pin down both paths, and whether a stray is now gated by the skeleton setting.